When a user saves an address in the add/edit address screen, the calling screen gets the result code (101 for a new address, 102 for an edit) but no address data with it. The saved address is never delivered back, so the caller cannot use what was just entered. Separately, an edit is treated as saved whenever the request returns, even if the server refused it; the form closes as though the change went through. Both saves should return the submitted address with their result code, and a refused edit should leave the form open.

Right now the two success handlers set a companion-object flag, resultBoolean, call setResult with 101 or 102, and finish. onDestroy then checks the flag and calls setResult(Activity.RESULT_OK, intent) with the addressData extra. That is too late. The result is handed to the caller when finish() runs, so anything set in onDestroy never arrives, and the caller only sees the bare code. If it did arrive, it would replace 101/102 with RESULT_OK, which is also wrong. The flag also lives in the companion object, so it is effectively static. Once one save succeeds, it stays true for every later instance of the screen, including ones that saved nothing.

The fix is to attach the intent where the result code is set. Each handler calls setResult(code, Intent().putExtra("addressData", addressData as Serializable?)) just before finish(). With that in place, the onDestroy block, the resultBoolean field and the Activity import serve no purpose, so I drop them. onDestroy keeps only the OkGo cancelTag call. I considered leaving the flag and moving the setResult into onPause or overriding finish(), but that keeps shared static state and splits the result across two places for no benefit. Setting the result in the handler is simpler and ties it to the specific reply.

modifyResultData never parses the reply, so any success callback on the modify path closes the form with 102. I'll parse it as addResultData already does, via ZDevBeanUtils.json2Bean into ObjectBean, and only treat header state "0000" as saved. Any other state just returns and leaves the form as it is, the same way the add handler behaves. I'm keeping the header!! assertion to match the existing handler. A reply without a header would throw, as it already can on the add path. The comment in requestData that says onDestroy uses addressData needs updating to point at the success handler. I also need to confirm the add branch of requestData builds addressData before sending, or the add result would carry null.

Tests should pin down three things. After an add, the result code is 101 and the result intent's addressData carries the entered receiver name. After an edit, the code is 102 and addressData carries the new street. For a refused edit, the address can be removed from the test server's store so the modify call fails; after tapping submit the form must not be finishing. When the address is restored, a second tap succeeds.